The play screen no longer fits the Kotlin APIs that the audio player manager, the time-formatting helpers, the share dialog and the base activity now expose. It still calls them the Java way: a static `getInstance()` accessor, a free-standing `formatSeconds(...)` call, a `setPlayDetailBean(...)` setter and a `getMPresenter()` getter. Other screens that share these helpers are being brought in line too. The play screen needs to build against the updated APIs and behave exactly as it does today: the same playback, seeking, time labels, speed label, sharing and callback cleanup.

The play activity reaches the audio player through `AudioPlayerManager.getInstance()` in many places: registering and removing itself as a callback, seeking from the seek bar, resetting to position zero in the chapter-switch branches, starting playback and reading the speed. It formats times with a top-level `formatSeconds(x)` call, passing an Int from the seek bar and the bean's `cposition` and `cduration` otherwise. `cposition` and `cduration` are probably Longs, since they are converted with `toInt()` for the progress bar. The activity also uses `getMPresenter()` and `shareDialog.setPlayDetailBean(it)`.

The cause is that these collaborators now expose Kotlin shapes. The manager gives access through an `instance` property. Time formatting is an extension called on the number. The share dialog's bean is a settable property, and the presenter is read as `mPresenter`. Callers still written in the old accessor style break or read oddly. FloatView, TextPageActivity and EvaListActivity are getting the same treatment, for example `instance.getAudioInfoBean()`, `getFloatView()`, `startAct` as a receiver call and `dpToPx` on a Float. So this file is one of several call sites to move over together.

I could keep the Java-style entry points alive on the Kotlin side, for instance with a static `getInstance()` and top-level formatter overloads. That would mean maintaining two spellings of the same API, and the other screens are already switching. I prefer to update the call sites directly: `AudioPlayerManager.instance`, `progress.formatSeconds()`, `0.formatSeconds()`, `bean.cduration.formatSeconds()`, `shareDialog.playDetailBean = it` and `mPresenter.initData(...)`. Methods like `getSpeed()`, `play(audio)` and `setCurPlayPosition(...)` remain function calls, so only the receiver changes for those.

Types need care at the edges. The seek bar hands `formatSeconds` an Int, and `onPlayReset` uses the literal `0`. Both need an Int receiver, while the bean fields need a Long one. FloatView calls `progress.toLong().formatSeconds()`, so a Long version exists. Whether an Int overload also exists still needs a look; if it doesn't, I'll convert explicitly. `setCurPlayPosition` takes a Long: this file already passes `seekBar.progress.toLong()` and `0L`, and FloatView now adds the conversion too. The speed check for `1f` or `0f` to show "正常倍速" stays as is.

Some ordering must not shift. `onDestroy` removes the callback before calling `super.onDestroy()`, and `initplay` registers it first, before disabling the play/pause checkbox. The share click still passes through `bean?.let`, so a null bean never opens the dialog. Beyond this file, the manager, the formatter helpers, `ShareDialog`, `BaseActivity` and any other screen still calling `getInstance()` or the old formatter need checking so the whole project builds consistently.

A test should pin down that the start and end labels read the same as before for zero, a mid-track position and a full duration. Releasing the seek bar should seek to its progress value, and the reset branches should seek to zero. Closing the activity should unregister the callback, so no further player events reach it. The share button should still hand the current detail bean to the dialog, and the speed label should still show the normal-speed text at 1x or 0.